The retread screen crashes in two situations. If the selected position has no tyre whose latest transaction is Fitment, Rotation, Inspect or Alignment, opening the screen throws. If the user leaves while the vendor list is still loading, the late response can crash the app. The Realm instance the fragment opens is also never released. The screen should close quietly when there is no matching tyre, survive late vendor responses, and release its database handle when it is destroyed.

In view setup, rTyre comes from a Realm query filtered on AssetId, lastStatus.position and the four transaction types, and the code then calls rTyre.getLastStatus() right away. The existing comment already admits the null case throws. There is nothing useful to show without a tyre, so I finish the activity and return before anything dereferences it. I could show an empty state instead, but the toolbar's navigation already just finishes the activity, so closing matches how the screen exits elsewhere. The Realm is never closed, which leaks it. I add onDestroy to close it, guarded by a null check and isClosed. I put it in onDestroy rather than next to the bus.unregister in the view-teardown callback because, per my new comment, the vendor request starts in onCreate, so the Realm's lifetime belongs to the fragment, not the view.

Closing the Realm creates a second problem. setTraderList probably runs from the vendor request's callback, and a response that arrives after onDestroy would query a closed Realm and throw. An early return on realm.isClosed() covers that. Cancelling the request would be cleaner, but I would have to check how the request code is built first. I also need to check other callbacks that touch realm, since they probably need the same guard. Tests should cover three things: with no matching tyre, the activity finishes without a crash; after onDestroy the Realm is closed; and a vendor response delivered after destruction does nothing.